The clean header style declares its own shadow drawables, warn-state action icons and text, and a "show random message" switch, but the header view never reads them, so they have no effect. The empty-state title also has no way to choose between a random message and the normal one. Each header style should be able to supply these values and have the header actually use them.

CleanHeaderStyle has plain vals: emptyShowRandomMessage, normalShadowDrawableId, okShadowDrawableId, emptyShadowDrawableId, warnStartActionIconId, warnEndActionIconId and warnEndActionTextRes. None of these is an override, so CleanupHeaderView cannot call them and they are dead. The style shows its title only by overriding emptyMessage and emptyTextColor, which getRootLayout uses directly. I will give CleanupHeaderView open defaults for these members: 0 for the drawables, null for the warn text, false for the random switch, and emptyMessage as the random text. The style then overrides them. I considered moving these values into BaseStorageHeader, but they are specific to this header family, so they belong on CleanupHeaderView. BaseStorageHeader only takes the general hooks, such as textColor, headerBackgroundId and onEnterAnimated.

The title needs a different rule. getRootLayout picks emptyRandomMessage when emptyShowRandomMessage is true and emptyMessage otherwise. It colors the title with emptyTitleTextColor, which defaults to emptyTextColor. The style moves its encoded string to emptyRandomMessage and its white color to emptyTitleTextColor. It no longer overrides emptyMessage or emptyTextColor, so any other code that reads those now gets the base values. That still needs a look.

A test should check that the clean style's title shows the random message in white. It should also check that a style without overrides keeps emptyMessage and the grey color.